The query extractor writes each annotated query under its bare key, for example COUNT_ITEMS=..., but sql.conf holds queries as <class>:<key>. The generated file therefore can't be dropped in or compared against sql.conf. Bare keys also collide: several classes each define their own DELETE query. The output should use the fully qualified class name plus the key. The test should prove this against a fixture class the extractor actually scans, and against at least one real annotated production class, so a regression in key format or class discovery is caught.

The test today declares its fixture queries on a static nested class, FieldExtractorTest.Queries, and passes FieldExtractor the regex for FieldExtractorTest$Queries. It then looks for plain COUNT_ITEMS= and DELETE_ITEMS= lines in the written properties file. That fixture is a poor fit, because FieldExtractor skips nested classes. The assertions also pin the bare-key format I want to get rid of. Keys need the class prefix because several production classes now carry their own @DbQueries, and they reuse keys. DatasetTablesPanel and UpdateLog, for example, both define DELETE as "delete from %table%". Only a class-qualified key keeps those apart, and it matches how sql.conf stores them.

I could teach FieldExtractor to descend into nested classes instead. But skipping them looks deliberate, and the real query holders are all top-level classes. So I would rather move the fixture than widen the scan. I'll make it a package-private top-level class, FieldExtractorTestQueries, in the same source file, and say in its javadoc why it isn't nested. The -classes regex becomes an alternation over that class and export.DatabaseDataDocument. The dots stay escaped so the pattern matches only those full names. The change to the key format itself probably lives in FieldExtractor and still needs doing there.

The written file is a java.util.Properties-style file, read back as ISO-8859-1. Its writer escapes a colon in a key, so the assertions must look for "com.lf.commons.db.FieldExtractorTestQueries\:COUNT_ITEMS". They should not look for an unescaped colon. Values keep their placeholders literally. DatabaseDataDocument's FETCH_ALL should appear as "select * from %table% %order%", unsubstituted, even though that query is marked replaced="true". I'll also check that the exit code is 0 and include the captured output in the failure message.

The test should pin down three things. Both fixture keys appear with the fixture's fully qualified class prefix. A real production class in a subpackage is discovered and qualified the same way, which also guards the annotation added on DatabaseDataDocument. Each line has the exact key=value form sql.conf expects. The other classes gaining @DbQueries need their imports of DbQueries and DbQuery where they sit outside com.lf.commons.db.